The users serializer holder builds its lazy serializer through a project helper, `util.Lazies`. It should rely on Kotlin's standard lazy factory instead, so this class does not depend on a local utility. The PUBLICATION thread-safety behaviour that the doc comment describes must stay unchanged.

`UsersSerializerHolder.serializerLazy` is a static field built by `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializers(15))`. The class already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin stdlib is on the classpath. `kotlin.LazyKt.lazy` takes the same mode-plus-initializer arguments. Calling it directly removes the dependency on the local helper and leaves the initializer and the mode as they are. I am not adding a different wrapper or a hand-written lazy, because the stdlib factory already gives the semantics the comment documents: concurrent first calls may each run the initializer, but only one result is kept.

`SerializerInitializers` needs to be something `LazyKt.lazy` accepts as its initializer, probably a `Function0`, and that still needs a check. The field stays typed `Object`, so callers that cast it to `Lazy` are unaffected. Other holders probably use `util.Lazies` the same way and should be switched as well. The helper can only be deleted once nothing references it. A test should check that `serializerLazy` is a `Lazy` and that repeated `getValue()` calls return the same serializer instance.